The send-message dialog no longer builds against the reworked message screens. Its layout is now generated as EditFormBinding, not FragmentSendMessageBinding. Its data-binding variables have new names, and the view model it observes exposes its toast and "message sent" events under new names. The dialog has to compile and behave as before: bind itself and its view model, show toasts, and close once a message is sent. Its opening entry point should also be called showFor(UserInfo, FragmentManager, int), so that it is not confused with DialogFragment's own show. Every caller must switch to that name.

Today MessageInputDialogFragment holds a FragmentSendMessageBinding. In initDataBinding it calls setFragment(this), setLifecycleOwner with the view lifecycle owner, and setVModel(getVModel()), then fills tvNickname with a SpanUtils span built from m_peerUserInfo. In initViewModel it observes getToastEvent() to show a Toast and getDismissEvent() to close. The other message screens are moving to renamed bindings: RecentMessageFragment now uses setMessageHandler and setMessage, and MessageMenuFragment uses setViewModel. The layout behind this dialog probably changes the same way, into EditFormBinding with variables named formState and statusState. The view model's events are now called getToastMessage and getSentEvent. Until this file follows those names, it references generated classes and methods that no longer exist, and the build fails.

The fix is to follow the new names and leave the logic alone. I change the field type and the local in initDataBinding to EditFormBinding, call setFormState(this) and setStatusState(getVModel()), and read getToastMessage() and getSentEvent() in initViewModel. I keep the observers as they are, on getViewLifecycleOwner(), with the same Toast and dismiss behaviour. I keep binding.tvNickname too. Unlike the views in the other fragments, it is not renamed here, but I still need to confirm that the new layout keeps that id. Adding shims or an alias binding class would only hide the rename, so I am not doing that.

I also rename show(UserInfo, FragmentManager, int) to showFor. DialogFragment already has show(FragmentManager, String). A method with the same name but a different meaning is easy to call by mistake, probably with the peer and point values never set. The class doc has to point to showFor. The ordering rule does not change: m_peerUserInfo and msg_point must be assigned before the transaction is queued, because initDataBinding dereferences m_peerUserInfo without checks. Every caller of the old show overload needs updating. I also need to check the layout XML, since its binding expressions must refer to formState and statusState. Otherwise they compile against variables that are gone.

A test should open the dialog through showFor with a UserInfo and check the following. The nickname text shows getUserSimpleDescription(). A value posted to getToastMessage() produces a toast. Firing getSentEvent() dismisses the dialog. It should also confirm that observers registered on the view lifecycle stop receiving values after the view is destroyed. It is worth checking that the layout's click handlers still reach the fragment and the view model through the renamed variables, because a wrong variable name in the XML might only surface at build time or as a silently dead button.